In MixedSelector.select, the requested-count parameter is called i and the loop counter is called i2. Neither name says what it holds, and i2 is easy to mistake for a second count. I want names that read clearly, with selection behaviour left exactly as it is, so the method is easier to review and maintain.

Right now select takes the requested number of picks as i and caps it at candidates.size() into min. It returns an empty list when min is zero or less. Otherwise it loops i2 from 0 up to min, and on each pass modeChooser picks a SelectionMode; ordinal 1 means MAX_DIFFERENCE. The cause is only naming. The parameter is a count, and the loop variable is an ordinary index that got pushed to i2 because i was already used. I rename the parameter to count, which frees i for the loop index. PrefixSelector's select gets the same rename of its count parameter. I change nothing else: not the cap, not the empty-list guard, not the taken set, not the mode rotation.

The risk to watch is shadowing or a missed reference. After the rename, no use of the parameter can remain inside the loop body, and the body must never have meant the old parameter i. A quick search of the method settles that. A test should fix the behaviour in place: counts of zero, negative, and larger than candidates.size() should give the same results as before the rename.